The factory list screen can show the wrong list. When a new search or refresh starts while an earlier request is still pending, the older reply can arrive late and overwrite the newer results. Also, the view isn't updated after the backing list is cleared, so it shows stale rows. The list should always reflect the latest request.

Right now startgetfactoryjob sets the spinner and creates a fresh FactoryListJob, overwriting the factoryjob field. Nothing stops the previous job, and nothing drops a reply it has already posted to factoryHandler. A late reply from an older query can therefore land after a newer one and replace its results. The handler also clears factoryMessage on every reply without telling factoryAdapter. When the reply is a failure, the adapter probably keeps showing rows whose backing data is gone, which can lead to inconsistency errors when the RecyclerView touches them.

My plan is to call the existing closejob() before starting the new job, then call removeCallbacksAndMessages(null) on factoryHandler so queued replies are discarded. I'd rather cancel at the source than compare request ids in the handler, and it matches what ChartFragment and InfoListFragment get. After the clear, I notify the adapter, guarded by a null check because the adapter may not exist before the first successful reply. A test should fire two requests in quick succession and check that only the second reply's data is displayed. It should also check that a failed reply leaves an empty list with no stale rows.